The voice-call history screen shows call times incorrectly. For a call at 1 minute 5 seconds the timer reads "1:5" instead of "1:05", because single-digit seconds get no leading zero unless the call is an hour or longer. When there are no records, the empty-list message also says "No Voice Messages Available", which does not fit a voice-call screen. The timer should always show two-digit seconds, and the empty message should refer to voice calls. This matters now that the screen is reachable from the dashboard.

The timer is built in millinSecondsToTimer. It computes hours, minutes and seconds, and then pads seconds with a "0" only when hours > 0. That condition is wrong. Short calls with single-digit seconds come out as "0:5" or "1:5", while calls over an hour pad even two-digit seconds into something like "012". The padding should depend on the seconds value itself, so I'll change the condition to seconds < 10. Hours then play no part in the output, and whole hours are dropped, just as before. I'll rewrite the Javadoc to say so plainly, with 95000 ms giving "1:35" and 65000 ms giving "1:05". I'm not adding an hours field here. That would change the layout and is more than this fix needs.

Separately, the "2" (no records) branch of the load callback passes "No Voice Messages Available" to onMessagesLoadeds. I'll reword it to "No Voice call message available" so it matches the screen's purpose. The other branches keep their messages. A test should open the screen through the new dashboard "Voice Calls" tile, play a call, idle the looper five seconds and check that textcurrentTime reads "0:05". A case at 65000 ms would catch the old "1:5" output.